The permission-request contract (class b_2) is hard to read and review. Its helpers are called through short, unclear names like B_2.d(), d_2.a, n_2.a, l_2.j and androidx.core.content.a_2.a, so nobody can tell at a glance what the code does. Nearby code, such as EmojiTextHelper, has the same problem. I want every call here to use the plain, recognisable Kotlin standard library and AndroidX names. Behaviour must stay exactly the same: the same early results, the same result maps and the same ordering. Callers should see no difference.

The contract has two main methods. In e, an empty input returns an immediate result wrapping an empty map. If any permission does not check as granted (a result other than 0), it returns null so that a real request gets launched. Otherwise it builds a LinkedHashMap in request order, with every value TRUE. Its initial capacity is a computed map capacity for the input length, raised to at least 16. In c, a result code other than -1, a null intent, or a missing permissions or grant-results extra all give an empty map. Otherwise each grant result becomes a Boolean that is true when the value equals 0. The non-null permission names are zipped with those Booleans and turned into a map.

The behaviour is fine. The problem is that every helper is reached through an unclear short name: a pair type with c() and d() accessors, a map factory, a capacity helper, a coercion helper, a zip and a filter. I intend to map each one to the library call it matches. The empty-map factory becomes MapsKt.emptyMap, the capacity helper becomes MapsKt.mapCapacity, and the coercion becomes RangesKt.coerceAtLeast. Pairs become TuplesKt.to with getFirst and getSecond. The zip becomes CollectionsKt.zip, the filter becomes ArraysKt.filterNotNull, and the map builder becomes MapsKt.toMap. The permission check becomes ContextCompat.checkSelfPermission.

The code also suggests a tidier route: java.util.Collections.emptyMap, a plain put loop instead of pairs, and a hand-written index loop instead of zip. I'm not taking it. Swapping helpers one for one keeps the semantics identical. That covers how unequal array lengths are truncated by zip, how null names are dropped before pairing, how duplicate keys resolve, and the capacity floor of 16. A rewrite could quietly change any of these. Keeping the same call shapes also makes the result easy to check line by line.

The other places that use unclear helper names, such as EmojiTextHelper, probably need the same treatment, and I still need to check that the kotlin.* imports resolve on this module's classpath. Tests should pin down the current behaviour. For e: empty input gives an empty immediate result, and one ungranted permission gives null. All granted gives TRUE values in request order, with duplicates collapsed into one key. For c: a code other than -1, a null intent and each missing extra all give an empty map. Grant values of 0 map to true and any other value to false.